Calling ConvertUtil.getCurrencyForm with a null BigDecimal should return "0", the same fallback the String overload already gives for input that is not a number. Callers often pass amounts straight from nullable columns, so a missing value should format as zero rather than fail.

The String overload of getCurrencyForm already returns "0" for "not a number", and the BigDecimal overload formats values like 1234 as "1,234" and 1234.5 as "1,234.50". What I still need to check is what the BigDecimal path does when given null. It probably formats the value directly, so null would throw rather than fall back. Null and non-numeric input should behave the same. I want the BigDecimal overload to return "0" for null too, not make every caller guard against it. I should also check whether the WithoutFloat variants have the same gap.

The test has to cast null to BigDecimal. A bare null would not compile, because the call matches both the String and the BigDecimal overload and is ambiguous. The cast also makes sure the test exercises the BigDecimal path and not the String one. I am hardening the query service tests at the same time: an update or delete keyed on an id of 0, and a MAX query over no rows that should yield 0L. Those cover the same theme of zero or empty values being handled predictably.